Several view binding classes refer to resources as `R$id.something` and `R$layout.something` and import `R$id` and `R$layout` as if they were classes of their own. This is not the normal way to refer to the nested `id` and `layout` classes of a generated `R`. It may not resolve against the `R` that the build generates, so these bindings are fragile or break the build. All binding classes in the affected modules should refer to the layout and to each child view the standard way, through the module's `R`. Inflation and binding must behave exactly as they do now.

Today `ItemFlightInfoBaggageDetailsBinding` imports `cyvatix.flights.search.flightinfo.R$id` and `R$layout`. It inflates `R$layout.item_flight_info_baggage_details` without attaching, then adds the root to the parent when `attachToParent` is set. In `bind`, it walks thirteen child ids in declaration order inside the `missingId` labeled block, from `baggageIcon` through `title`. It sets `id` before each `findChildViewById` and breaks out at the first null. The logic is fine. The problem is how the resource classes are named.

`R$id` is the binary name of the nested class `R.id`, not a name Java source normally uses. A single-type import of `pkg.R$id` asks the compiler for a top-level type literally called `R$id` in that package. Whether that resolves depends on the compiler finding a class file with that name. It will not work when `R` is compiled from source in the same build, and it cannot be relied on in general. The same pattern appears in the other binding classes I'm touching. That includes `ItemTicketBaggageUpsellBinding` and the single-view bindings under `com.calbelor.core`, `com.calbelor.ui.view`, `cyvatix.context.support.shared.card` and `ru.cyvatix.base`. So this is a mechanical fix repeated across modules, not a one-off.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I considered fully qualifying every reference instead of importing. That adds noise to thirteen lookups here, and the single import matches how view binding classes are usually written. Keeping `R$id` and fixing it some other way in the build would just keep a nonstandard spelling alive. Nothing else about the class changes. The `missingId` ordering stays the same, as do the view types (`ImageView`, `Group`, `TextView`, plain `View` for `divider`), the inflate-then-`addView` flow and the comments.

There are a few things to check. Importing `R` by simple name could clash if any of these files already imports another class named `R`. The imports here don't, but each touched file needs the same glance. I also need to confirm that every referenced id and layout is a field of that specific package's `R`. If the project uses non-transitive R classes, an id defined only in a dependency's resources would not be reachable through this module's `R`. The old form might have hidden that until compile time. For this file, all thirteen ids and `item_flight_info_baggage_details` should probably live in the flightinfo module, but that still needs a look.

Beyond the files I'm already editing, I should search the whole codebase for any remaining `R$` imports or references, for example `R$string`, `R$drawable` or `R$dimen`. That way the cleanup is complete and the build does not still depend on the binary-name form somewhere else. Hand-written code that calls these bindings needs no change, because the public `inflate` and `bind` signatures stay the same.

The first test is that each affected module compiles. Beyond that, a UI or Robolectric-style test should inflate `item_flight_info_baggage_details` through the binding with a real parent. It should assert that all thirteen fields are non-null and that `attachToParent` true adds the root to the parent. A second case should bind a root that lacks one of the views and check that the failure names that first missing id. This confirms the `id` variable now carries the right `R.id` values through the `missingId` break. The ticket baggage upsell binding deserves the same check, including its `barrier` and group helpers.